The comment counter widget is a near-copy of the read counter widget. It inflates its own layout, finds tv_counter, sets the text, and toggles visibility, all duplicated line for line. Any fix to one has to be repeated in the other. The comment counter should share the read counter's behaviour and keep its own layout. Its public getValue should still work for callers.

Today CommentCounterView extends RelativeLayout and implements CounterListener itself. It inflates view_comment_counter, looks up tv_counter, writes the value in setValue, and maps setVisible to VISIBLE or GONE. ReadCounterView does the same with view_read_counter. Apart from getValue, only the layout resource differs. Adding a shared helper class would be more machinery than needed. The simpler route is to make ReadCounterView the base. I'll give it a protected constructor that takes a layout id, inflates it and binds counterText. Its public constructors chain into that with view_read_counter, and counterText becomes protected. CommentCounterView then extends it and passes view_comment_counter. It drops its duplicate setValue and setVisible and keeps only getValue.

One assumption matters: both layouts must contain tv_counter, or counterText is null. Setting the field in the constructor before any subclass code runs avoids the usual trap of overriding an init method. A test should inflate each view, call setValue, and check that getValue returns the text. It should also check that setVisible(false) gives GONE.